This activity no longer builds against the current shared helpers. It still reads and writes the preference store, the logged-in user holder and the count formatter as if they offered Kotlin-style properties and an extension on numbers. Those helpers now offer only explicit getter and setter methods and a plain formatting function. The related detail activities need the same update. I want the activity brought into line with those APIs so the app compiles again. Wallpaper setup, the login check, the WeChat and Alipay flows and the like-count label should behave exactly as before.

Right now the activity uses FzPref like a bag of Kotlin properties. In applyWallpaperFile it assigns staticWpUrl, liveWallpaper, staticWallpaper and condomCurrUseIndex. It also reads autoUpdateStaticWpDate and writes it only when it is empty. The activity-result handler assigns openAutoSwitchWp, the pay paths read reportInfoUnionid and assign alreadyInitiatePayment and unpaidType, and the login check reads UserHolder.user. The like-count label calls formatCount as an extension on useNum. None of these forms resolve against the helpers as they are now, so the file no longer compiles.

The cause is that the helpers expose plain methods instead of properties. FzPref is probably a Java class or an object with explicit accessors, or at least Kotlin no longer maps its accessors to property syntax. The sibling activities show the same move: a detail activity switching to FzPref.setUnpaidType and UserHolder.getUser(), and a template activity using FzPref.getReportInfoUnionid(). Those files already import com.welsatec.fz.utils.formatCount, which suggests it is a top-level function taking the number as its argument. This file's import of it probably needs a check too.

I'll make this a mechanical rewrite at every call site rather than add Kotlin property wrappers around FzPref and UserHolder. Wrappers would leave two ways to reach the same preference. The other activities are already being moved to the explicit calls, so this file should match them. Every property read becomes the getX() call and every assignment becomes setX(value), with the same arguments and in the same order. Nothing about when or whether a value is written changes.

Some behaviour has to survive this exactly. The auto-update date is still written only when the stored value is empty, and the rotation index is still reset to 0. openAutoSwitchWp is still set to true only when requestCode equals setWallpaperRequestCode and resultCode is RESULT_OK. In both pay flows, alreadyInitiatePayment and unpaidType are still set before WeChat or Alipay is opened, and the Alipay "9000" branch still clears unpaidType to an empty string. The login check keeps its `!!` on getUser(), so a null user still throws as it does today. I am not changing that here. For the label, useNum has to be a type that formatCount accepts. If it is nullable, the call will not compile and I'll have to look at the model.

Beyond this file, the other activities that touch FzPref, UserHolder or formatCount need the same treatment. CondomDetailActivity, TemplateDetailActivity and PuzzleDetailActivity are already on that path, and there are probably more. The `wefaceSwitch` assignment in the detail activity and the ReportPref accessor in the template activity follow the same pattern. Anything still using property syntax on these helpers will fail to build, so a full compile is the real check that nothing was missed.

For tests, the most useful one covers applyWallpaperFile. It should confirm that the static URL is stored as the file's absolute path, live is false and static is true. It should also confirm that an existing auto-update date is kept while an empty one gets today's date, and that the index is 0 afterwards. A second test should confirm that openAutoSwitchWp flips only for the matching request code with RESULT_OK, and stays unchanged for any other request code or result.